The main activity can crash during its lifecycle when the map view was never set up, for example when setup stops early behind the proxy-check dialog. Location updates also keep running, and the GPS dialog stays open, after the activity is destroyed. Lifecycle events should pass through cleanly in every state, and nothing should outlive the screen.

Right now every lifecycle override (onDestroy, onLowMemory, onPause, onResume, onStop) forwards straight to mapView with no check. If mapView is never assigned, each of these callbacks throws a NullPointerException. That probably happens when the proxy check keeps initViews from running, or when setup otherwise bails out early. The comment in onResume says a retry there only closes the dialog and does not call initViews, which supports this path. onDestroy also never removes the location callback from fusedLocationClient and never dismisses gpsDialog. The callback then keeps firing against a dead activity, and the dialog can leak its window.

I'll guard each mapView call with a null check rather than forcing map setup earlier, because the proxy gate intentionally defers it. In onDestroy I'll remove the location updates only when both fusedLocationClient and locationCallback exist, then dismiss gpsDialog and clear the field. A test should create the activity with the proxy enabled so setup is skipped, run it through pause, stop and destroy, and check there is no crash. A second test should check that destroying the activity stops location updates and dismisses any open GPS dialog.